In the hotel list adapter, the pager indicator attacher is imported under an alias that makes it look like a page callback rather than the library's ViewPager2 attacher. This hides what the code does and confuses readers. Refer to it by its real library name.

The adapter imports the scrolling pager indicator's ViewPager2Attacher under the alias IndicatorPageCallback. It then builds new instances of it in both branches of the image-pager binding: the one that binds residency images and the other one. Each instance is passed to attachToPager on the ScrollingPagerIndicator. The alias suggests a page-change callback. Anyone who reads the binding code has to check the import to learn that it is really the library's attacher. Nothing behaves wrongly; the problem is only readability.

I will drop the alias, import the class under its own name, and build ViewPager2Attacher directly at both call sites. Runtime behaviour does not change, because the same class is created and passed the same way. The other aliased import, AndroidCompatUtils as HtmlUtils, is a similar case, but I leave it for now. I still need to search for any remaining use of IndicatorPageCallback, because without the alias any leftover reference will fail to compile. A build is the real check. No new test is needed beyond the existing binding behaviour.